In the in-app web page, if the user cancels the file chooser, or the chosen file turns out to be missing, the page never gets an answer. Later attempts to pick a file may then do nothing. Every file-chooser request should finish with a result, even an empty one.

Today onActivityResult returns at once when resultCode is not RESULT_OK, without touching mUploadMessage. In the success branch, it only calls onReceiveValue when the resolved path is non-empty and the file exists. In both cases the WebView's ValueCallback is never invoked, and the field keeps a stale callback. WebView expects the callback to be answered once per request. If it is left pending, the chooser probably won't open again. So I'll answer with null on cancel and on a missing or empty path, and clear mUploadMessage after every answer so it can't be reused. A null check on mUploadMessage must be added to guard the cancel path, since the existing one sits only in the success branch.

I'm not routing everything through one exit point, because the early-return structure is already there and small additions keep the change local. Other request codes, or a newer callback type if the project uses one, still need a look for the same leak. A test should cover three cases: cancelling, returning a nonexistent path, and a valid file. Each should deliver exactly one onReceiveValue call and leave the field null.